The view-binding fields in the history popup and related screens have misleading names. The rename and delete menu items are exposed as `bodyView` and `titleView`, and similar mismatches appear elsewhere. The names should say what each view does, so the click handling can be read and maintained without looking up layout ids, and behaviour must stay the same.

In `HistoryFragment`, the popup's click listener goes on `popupBinding.bodyView` and `popupBinding.titleView`. `onPopupItemClick` treats `bodyView` as the rename action. The binding resolves `titleView` from `R.id.tv_delete` and `bodyView` from `R.id.tv_rename`, so the code works, but the names say the opposite of what the views are. That makes the rename/delete branch easy to get wrong. The binding class will expose `deleteView` and `renameView`, and this fragment needs to use them. I keep the same `equals` check, now against `renameView`, and the else branch stays the delete path.

The same cleanup applies to the edit form's suffix field (`titleView` becomes `suffixView`) and to the PDF convert layouts (`thirdView`/`upperView` become `pdfToWordLayout`/`wordToPdfLayout`). Their callers and the history tests have to be updated with them. Existing tests should still pass with only the field renames: tapping `tv_rename` opens the rename dialog with the suffix shown, and tapping the other item still deletes.